SessionStorage has a schema-upgrade routine, but the code that runs database migrations cannot treat it like the other migratable components. SessionStorage should take part in the shared migration contract, so that its schema upgrade runs through the common migration path instead of being special-cased.

SessionStorage already implements several interfaces (Transformer, CacheEntryRemover, ResultTask, ItemFilter, ValueFactory) and has a migrateSchema(SQLiteDatabase) method. That method carries @Override and switches on kind, acting on the database when it is non-null. The migration interface in the migration package declares migrate(SQLiteDatabase), so whatever drives migrations cannot call SessionStorage through it. I will make the class implement migration.SchemaMigration and rename migrateSchema to migrate. The body stays exactly as it is, so the per-kind behaviour and the null-database guard do not change.

Renaming is better than adding a second method that forwards to the old one, because one entry point keeps the @Override meaningful. I still need to check that migrateSchema is not declared by one of the other interfaces, and that no callers use the old name. A test should call migrate through a SchemaMigration reference and confirm that each kind does the same work as before, including with a null database.